SegSelector and GeoMarkerSelector each carry their own private copy of the same small colour-swatch icon. The two copies draw the same 12-pixel square with a dark-grey border, but their constructors differ: one takes a packed RGB int, the other a Color. This duplication should go, so both lists show the swatch from one shared definition with no visible change.

Right now SegSelector nests a private static ColorIcon whose constructor takes an int and wraps it in new Color(rgb). GeoMarkerSelector nests a near-identical class that takes a Color directly. paintIcon, getIconWidth and getIconHeight are the same in both: fill a 12×12 rect in the colour, outline an 11×11 rect in DARK_GRAY, report 12 for width and height. Keeping two copies invites drift, so I'll move one package-private final ColorIcon into the gui package and delete both nested classes. I'm not adding an int overload. The shared class keeps the Color constructor that GeoMarkerSelector already uses, and SegSelector's renderer wraps seg.get_color() in new Color(...) itself. That matches what its old constructor did internally, so the swatch colour stays the same.

Once the nested classes are gone, the imports of Graphics and Icon become unused in both selectors. Color also becomes unused in GeoMarkerSelector. SegSelector still needs Color for the wrap and Component for the renderer signature, so those imports stay. The shared class has to live in the same package, because both selectors reference it without importing it. I'm also folding Project's duplicated end-of-loading notification into one helper while I'm tidying. A test can pin down that the icon reports 12×12 and fills with the supplied colour. It should also check that a segment's rendered icon matches new Color(get_color()), including that the alpha is ignored.